The shared theme library's preference helper is being moved to one naming scheme: reads go through PrefUtils.getString and writes through PrefUtils.putString, which other fragments already use. The recovery fragment still calls the old getStringPreference and saveStringPreference names, so it no longer matches the library and blocks the build. Please bring it in line with the new helper names. Behaviour must stay the same. The saved PIN and recovery email must still be read and written under the same keys, so users who already saved a PIN or recovery email can still recover it.

Right now the fragment reaches preferences in four places through PrefUtils. It reads "PIN_RECOVERY_EMAILID_NEW" to decide whether to show the "did not save pin recovery email id" dialog. It writes both "PIN_VALUE" and "PIN_RECOVERY_EMAILID_NEW" once a PIN is set, guarded by getActivity() != null. It falls back to the stored "PIN_VALUE" when the request map is built with an empty pin. It also puts the stored PIN into the support email body. All of these use getStringPreference and saveStringPreference. The sibling fragments are switching to PrefUtils.getString and putString, and PinEntryFragment makes the same rename, so these old names are probably going away.

The fix is a plain rename at each call site. I keep every key string and every surrounding condition exactly as it is. I am not adding a compatibility wrapper under the old names. A wrapper would keep two ways to do the same thing in the library, and the aim is to have one. The calls to PrefUtils.getUserId and PrefUtils.getAppVersion stay untouched. I still need to confirm that those methods exist with the same signatures on the updated PrefUtils.

The main risk is in what the new methods do, not in their names. If getString returns null where the old getter returned an empty string, or the reverse, the TextUtils.isEmpty checks handle both cases. The email body, however, would then show "null" instead of nothing, so I want to check the default that getString returns. I also need to confirm that putString writes to the same backing preference file as before. Otherwise existing users would lose their saved PIN and recovery email. A test should do a round trip: save a PIN and an email through the fragment's path, then read them back under the same keys. It should also check that an empty stored email still leads to the info dialog, and that a blank pin argument still picks up the stored "PIN_VALUE" in the request map.